Play-once animations in scenes run one step too long. After the last frame, the next step loads and shows the first frame again before the scene reports the animation as ended. A play-once animation should stop on its last frame and signal the end straight away, with no flash of frame zero.

In the frame-advance step, currentFrame is incremented, and for onlyOnce animations the code calls animationListener.animationEnded only when currentFrame is greater than totalFrames. With 3 frames, index 3 does not meet that test. It falls to the else branch, which loads frames.get(3 % 3), and that is frame 0 again. The end is signalled only at index 4. The comment even calls out this overshoot as intended, but it is the cause of the flicker. The fix is to compare with >= so index 3 ends the animation without loading anything. The comment then gets reworded to match.

Looping animations keep using the modulo path unchanged. One edge case remains: every step after the end still calls animationEnded, as before. Listeners may need a look so they tolerate repeated calls. A test should step a 3-frame onlyOnce animation and check that frame 0 is never reloaded after frame 2, and that animationEnded fires on the step to index 3.